The preconnect manager is full of explicit casts such as (PreconRecord) and (HostStat) on every lookup from the record cache and from each record's per-host stats map. These lookups already return the right types, so the casts add nothing. They clutter the code, raise redundant-cast warnings, and would hide a real type mismatch if the container types ever changed. Please clean up these lookups so they rely on the declared types. Behaviour must not change: the same records and host stats are read, created and merged as before.

Almost every method in this class starts the same way. It takes the lock on `this`, then reads a `PreconRecord` from `cache` by key, and often reads a `HostStat` from that record's `hostStats` by host name or main page. The keys vary: "mainpage", "gen_pref_uh", the request's main URL, or `currentMainUrl`. Each of these reads carries an explicit cast to `PreconRecord` or `HostStat`. The logic around them is sound. A null result leads to creating and putting a fresh record or stat, and the hit/miss totals are bumped or reset. I only want to touch the casts.

The casts compile away cleanly only if `cache` and `hostStats` are already declared with type parameters. That would make `cache.get` return `PreconRecord` and `hostStats.get` return `HostStat` directly. That is probably the case, since the class calls `cache.put` with `PreconRecord` values and `hostStats.put` with `HostStat` values. Before I drop anything, I still need to look at the declaration of `cache` in the base class and of `hostStats` in `PreconRecord`. If either one turns out to be raw, dropping the cast breaks the build, and the real fix would sit in that declaration, not here. My understanding is that this class is the only file that needs to change.

So the work is to delete the cast on every `get` and `remove` from those two containers. This covers the merge of the current record into the stored one, the main-page lookups, the per-request host stat lookup, `recordUrlHit`, `recordUrlMiss`, and the threshold check that compares misses to hits against `usageHitThreshold`. I considered going further and rewriting the raw `Iterator` and `Map.Entry` loops as typed entry loops, which would also remove the `(Map.Entry)` and `(String)` casts there. That rewrite changes more than lookups and is worth doing on its own. Here I keep the scope to the typed lookups, so the iteration code stays as it is.

Runtime behaviour does not change. With a typed map, the compiler still inserts the same checked conversion at each call site. A wrongly typed value would still fail at the point of use. The difference is that the compiler now guards the puts, instead of a hand-written cast guarding the gets. The null handling is untouched: a missing key still yields null, and the existing branches still create a new `PreconRecord` or `HostStat` and put it back. The `remove` in the merge path still hands back the previous stored record, or null when there was none. In the null case, the current record is stored only if its `hostStats` is non-empty.

The `dex2jar0` calls at the top of each method are unclear in purpose. They are not part of this cleanup, and I leave them alone.

For verification, the main check is that the class compiles with no new warnings or errors. Existing behavioural tests should then still pass. If coverage is thin, I would pin down a few cases. Recording a main page twice yields one `HostStat` under "mainpage". A hit or a miss updates both the "gen_pref_uh" totals and the per-URL totals when that record exists. Ending a request with no stored record keeps the current record only if it saw at least one host.